In the reset-password list, the ID-number field loses whatever the user has typed when its row is rebound, for example after scrolling or a refresh. It snaps back to the item's original bound value. Typed input should persist across rebinds, and the validity check should keep seeing what the user actually entered.

Right now the bind for this row always does setText with item.editorFeedback, or an empty string, and then sets idNumStr to that same trimmed value. The adapter keeps the user's typing in idNumStr, presumably through the text watcher the bind attaches. The item itself is probably never updated. So every rebind throws away the typed number and overwrites idNumStr with the stale bound value, and checkInput2 then judges the wrong text. The fix is to prefer idNumStr when it is non-empty and fall back to item.editorFeedback only otherwise. idNumStr is then read back from the EditText's text, trimmed, so it matches exactly what is displayed.

I am not writing the typed value back into item.editorFeedback. That would be another route, but it touches the model, and the adapter already treats idNumStr as its source of truth.

One edge case stays: if the user clears the field to empty, the next rebind shows editorFeedback again.

The setText and the reading back of idNumStr have to come before the watcher is attached. Probably they already do, since the watcher setup follows in the try block.

A test should cover two things. Type a number, force a rebind, and check that the field and idNumStr keep the typed value. On the first bind, check that the prefilled value still counts in checkInput2.